The two seasonal-goods tests in StartTest each carry their own copy of a polling loop that advances the looper, sleeps, and checks a condition. They also declare `throws Exception` only because of the sleep. I want them to use the shared wait helper the home tests already rely on. Then the waiting behaviour stays consistent across suites and these tests read as plain intent.

Right now `seasonalModelLoadsSeedGoods` and `seasonalScreenShowsSeedGoods` each run a loop of up to 500 iterations. Each iteration calls `runFor(10)` and `Thread.sleep(10)`. The loop ends when the model's success LiveData is non-null or the adapter's data is non-empty. The sleep is what forces `throws Exception` onto both methods. HomeTests already exposes a static `waitFor` that takes a condition. The home suite probably uses it for the same purpose, so I'll statically import it. Each loop becomes a single call with a lambda: `model.getSuccessData().getValue() != null` in one test and `!adapter.getData().isEmpty()` in the other. After that, neither method needs `throws Exception`.

I could pull the loop into a private helper in StartTest instead. That would keep the file self-contained, but it would duplicate something that already exists. Reusing `waitFor` keeps a single definition of how long and how often tests poll. I still need to check that `waitFor` declares no checked exception, or dropping `throws` won't compile. I should also confirm it advances the main looper the way `runFor` does; otherwise the conditions never become true. Its timeout may differ from the current roughly 500×10ms budget, which is worth a look. The assertions on `seasonalSeedNames()` stay as they are. They still pin down that the seed names arrive in order.